The identity-verification hooks on the preliminary-submit base activity have names that no longer describe what they return. The "upload source code" hook returns the ID card number, the "identity number" hook returns the holder's name, the "user account" hook returns the ID front image path, the "image type" hook returns the handling or agent type, and the "secondary code" hook returns a needs-check flag. Subclass comments have to explain the mismatch, and that makes the ID recognition calls easy to wire up wrongly. The hooks, and the parameters of the recognition helper, should be named for the values they carry. Behaviour must not change.

Today recognizeIdCard takes the file plus three strings called idType, idNum and certNo, and a requestCode. With 200 it calls CarTradeApi.detectYIdentity with the file. With any other code it base64-encodes the file and calls submitVerified. Both calls also pull getUserAccount() and getImageType() along with the city id. The later upload path calls submitVerified again, passing getUploadSourceCode(), getIdentityNumber(), getUserAccount(), getImageType() and getSecondaryCode() directly. Reading the subclasses shows what these really are: an ID number field, an ID name field, a stored sfzz front-image path, agentType, and a "" or "1" flag that depends on the certificate type. One BuyerCInfoSubmitActivity comment even says the hook returns the name "despite the method name". The names are simply wrong, and that is the whole problem.

I'll rename each hook after its content. getUploadSourceCode becomes getIdCardNo, getIdentityNumber becomes getIdCardName, getUserAccount becomes getSfzImg, getImageType becomes getIsAgent and getSecondaryCode becomes getIsNeed. recognizeIdCard's parameters become idCardNo, name and isNeed. I could leave the names alone and add more comments, which is what the subclasses already do, but that doesn't stop the next caller from mixing them up. Reordering the API arguments to read more naturally is also out, because positional changes to detectYIdentity and submitVerified would be a real behaviour risk. A pure rename keeps every value flowing into the same argument slot.

That is the main thing I have to guard. In the onActivityResult branch, the old call passed getUploadSourceCode, getIdentityNumber and getSecondaryCode as the three strings. They must become getIdCardNo, getIdCardName and getIsNeed, in that same order. Inside recognizeIdCard, submitVerified keeps its order of image, number, name, needMatch, image path, agent type, city and flag, with isNeed still last. The same holds at the decImgUrl call site.

Three of the hooks are abstract, so every subclass that misses the rename fails to compile. That covers the buyer and owner P and C activities, CancelContractActivity, CarInfoSubmitActivity, JsUpdateBuyerInfoActivity and the Sz activities, which return null. The subclasses under SzBasePreliminarySubmitActivity probably inherit these hooks through that class, but that still needs a look. The two hooks with defaults, getImageType and getSecondaryCode, are the riskier edge. A subclass that overrides one under the old name without @Override would quietly turn into an unused method, and the base default of "0" or "" would take over. So I'll search the whole project for the old names and not rely on the compiler alone. That includes the owner activities, which override getIsNeed again, and OwnerPInfoSubmitActivity also overrides getIsAgent.

Comments that name the old hooks need updating as well. The agentType field doc in BuyerPInfoSubmitActivity says getImageType returns it, so it should point to getIsAgent. Other comments that explain the old naming may read oddly afterwards and are worth a pass.

A test should confirm that nothing changed in what reaches the server. For a buyer or owner activity in both agent and non-agent states, and for requestCode 200 and one other code, the arguments handed to detectYIdentity or submitVerified should match the old values exactly. The checks are the ID number field, the name field, the sfzz path, agentType, and the "" or "1" flag by certificate type. Checking the base-class defaults of "0" and "" for a subclass that doesn't override them would catch any override that got stranded under an old name.